Buying premium does not unlock anything: after a paid purchase, premium servers stay locked and ads still load and show, even though the account screen records the purchase. A paid purchase, including one the store still holds after a restart, should actually give the premium experience.

Right now `handlePurchase` sets `AppState.isPremium` to true for a PURCHASED state, records `Billing_Time` and acknowledges once. The server list and the ad code decide premium from `DeviceInfo.debugFlag` instead, so the purchase writes a flag that nothing premium-related reads. I could point every reader at `AppState.isPremium`, but those readers are spread across the list and ad code. It is simpler to make the purchase set `DeviceInfo.debugFlag` and turn `AppState.isPremium` into a read-only getter over it. Then there is one source of truth and the two can never disagree.

Because `isPremium` becomes a `val`, every test that assigns it must set `DeviceInfo.debugFlag` instead. Recording `Billing_Time` and acknowledging stay as they are. A new process starts with the flag false. Reconnecting the billing client probably re-queries held purchases and runs them through `handlePurchase`. A test should confirm that a purchase lets a premium row connect to its premium server, that no ad loads or can show, that a simulated restart still finds the purchase, and that the app is free once the store holds none.